In the site-selection list of the Weixin login screen, each row's selected versus unselected styling is set in a bulky if/else that repeats the same two setters. Make it more compact and easier to read while keeping exactly the same look for both states.

In the adapter's item binding, the row's LinearLayout ll_opyions and its TextView tv_opyions get their styling from an if/else on item.isSelected(). The selected branch uses the solid_select_bg drawable and #0080cb text. The unselected branch uses solid_white_4dp and #333333. Both branches call the same two setters and differ only in their arguments. That duplication makes it easy for one branch to drift from the other when someone edits it.

I'll collapse this into two calls, each picking its argument with a ternary on item.isSelected(). The values per state don't change. Because both branches always set both properties, recycled views keep getting reset correctly and nothing stale carries over. The setText for the domain and the click listener stay as they are. A check should confirm that a selected row shows the blue text and the select background, an unselected row shows the grey text and the white background, and toggling selection still updates both.